The filter region suggest screen currently depends on the region-suggest use case and base view model from the shared suggester module. Its Koin wiring also still passes constructor arguments the view model no longer takes. The screen should use the search feature's own suggest classes and build from the container again. It should keep offering regions and cities and navigating back after a pick.

FilterRegionSuggestFragmentViewModelImpl imports GetRegionSuggestUseCase and BaseRegionSuggestFragmentViewModelImpl from the shared suggester packages. It exposes navigateBack as an overridden public SingleLiveEvent property. I am switching both imports to the search feature's suggest packages. That base class declares initialSuggestText as an override val and calls the use case with typeIds. The use case builds RegionFilter with named arguments: limit, ids, query, typeIds. I am adding a nullable limit field to RegionFilter so those names resolve. It is worth checking that the existing fields match those names too.

For navigateBack, I am keeping the SingleLiveEvent private and exposing it through getNavigateBack() returning LiveData<Unit>. That way observers cannot post events. This assumes FilterRegionSuggestFragmentViewModel declares a getter rather than a property, which I still need to confirm. In the Koin module, I am passing query, getSearchSuggestUseCase and updateCityFilterUseCase to the view model. I am also dropping the permission-related parameters and the stray SuggestRegionViewModel factory. A test should check that selecting a filter fires navigateBack once, and that the initial text falls back to an empty string when the query is null.